The suggestion row renderer is hard to read and maintain. Its layout calls go through helpers with unclear short names: the full-width modifier, the box measure policy and its alignment, and the node property setters. The skip check passes a separate bit from the change flags, and its meaning is not obvious. The sibling scanner screens are being moved onto readable Compose names, and this row should match them. The row must behave exactly as it does now: at least 48 high, full width, clickable, and its label padded 16 by 12 and aligned to the start edge.

Today the row asks `composer.shouldExecute` whether to compose, passing the masked-flags comparison and `flags and 1`. It widens the modifier with `androidx.compose.foundation.layout.m_2.a`. It builds the box policy from `i1.d_2.d` with `androidx.compose.ui.c_2.a_2.d`. Then it writes the node's measure policy, composition locals, key hash and modifier through `k2_2.d` and `k2_2.a`. None of those names says what it does. The same shapes are being replaced in the other scanner files with `Alignment`, `Modifier` helpers and shared `Lowered` setters, so I am doing the same here.

For the gate I am writing out the rule the comment already states: compose when the masked flags differ from 146, or when the composer is not skipping. I considered keeping `shouldExecute` and only renaming its arguments, but the explicit `|| !composer.skipping` is what two of the other files now use, and it is clearer. The `flags and 1` argument goes away. I still need to check that ignoring that bit cannot skip a composition that should run, for example a forced recomposition.

For the layout I read `m_2.a` as a fill-max-width modifier and `c_2.a_2.d` as the centre-start alignment. I use `Modifier.fillMaxWidth()` and `Alignment.CenterStart` with the propagate-min-constraints flag still false. The four property writes become `Lowered.set` calls with the same `ComposeUiNode` setters, arguments and order. The separate `k2_2.c(composer, ComposeUiNode.h)` call does not carry over. Its purpose is unclear, and one sibling file drops it the same way. Before relying on that, I want to confirm that nothing in node setup depended on it. The `k2_2` import goes; the `Lowered` and `Alignment` imports come in. Whether `fillMaxWidth` needs its own import depends on what the project already brings in, so that still needs a look.

A test should pin down the row's geometry: minimum height 48, full parent width, and the label padded 16 horizontally and 12 vertically, sitting vertically centred at the start edge. It should check that a click still triggers the item's action. It should also check recomposition. When `itemScope` and `index` are unchanged and the composer can skip, the row body must not run again. When either changes, the row must re-render with the new `items[index]` label.